The test for refused signature answers checks the receipt list too weakly. It passes whenever the list is empty, or when the request fails with 403. On a fresh device there may be no receipts at all, so the check proves nothing. The test should first set up a real paid order, then confirm that order is kept out of a successfully returned receipt list.

Right now answersThatFailTheSignatureCheckAreRefused calls requestReceipteList. It waits for either "success" or "failure 403" and then asserts that the result is null or empty. Because nothing paid exists at that point, an empty list is the natural outcome whatever the facade does with refused answers. The assertion is vacuous. I want the test to create a paid order before the key is swapped, through paidOrder. That helper is private in PtFacadeQueriesTest, so I move it into PhoneTestBase where both test classes can reach it.

With a real paid order in place, the list request should complete with "success", so I wait for that alone. I then check that no returned receipt's getUuid equals the paid order id. I do not assert emptiness, because the list may legitimately hold other entries, and only the presence of that uuid would show a refused answer slipping through. If "success" never arrives, waitUntil fails the test, which is what I want. The later pay-view poll section keeps working off the same start.